ResourceUtil has many aliases that do the same thing under misleading names. generateToken, getPollCount, getDeviceIdentifier and getTimestamp all return used process memory in KB. encodePayload and generateNickname just build pdata. The aliases should go so callers read truthfully and the helper stays small.

In RecoverNextListener, retryCount is set from ResourceUtil.generateToken. That only forwards to getTimestamp, which returns totalMemory minus freeMemory divided by 1024, the memory this process uses in KB. The pdata value comes from encodePayload, which only forwards to buildPData. Neither name says what the call does. A reader could think retryCount holds a token or a timestamp, when login_monitor actually uses it as the starting memory reading. I will rename getTimestamp to getUsedMemoryKb rather than keep it, because "timestamp" is just as misleading. Both call sites here will point straight at the real methods, and the assignment to PlatformSdk.pData before the map is built stays in place.

Deleting the aliases means every other caller has to move too. That includes AccountPresenter, PlatformSdk, TokenCheckCallback and TempLoginCallback for the memory readings and nickname. PlatformSdk's toHttpReqMap calls and MessageUtils' getSharedPreferences call also depend on removed aliases. I still need to check any files I haven't opened for remaining references. Behaviour should not change, so a compile and an existing login-flow test showing retryCount and pollCount hold KB readings is enough.